Price rule updates through request 77020 take numeric fields such as PERHOUR as text. A value with a trailing letter like "3.5d" should be refused as not a number, just as "3.5o" already is. Right now some such letters may slip through and be stored as if they were plain numbers, so a typo can quietly change prices. The decimal-comma form "0,30" must still be accepted. Invalid input should produce the usual error.notanumber result and leave the rule unchanged.

The billing test already checks that "3.5o" for PERHOUR is rejected with ERRORS equal to 1 and a result containing "error.notanumber|PERHOUR|3.5o", and that the ride still prices to 39.5 afterwards. But "o" is not a letter any common parser would accept, so the test says little. My concern is suffixes like "d" or "f": if the conversion probably relies on Java's own floating-point parsing after swapping the comma for a dot, "3.5d" would come out as 3.5 and be stored. I want the numeric check to accept only digits, an optional sign and a single decimal separator, dot or comma. The conversion path behind 77020, and any shared helper it uses, still needs a look before I touch it.

I am making the test use "3.5d" instead of "3.5o", because it is the harder case and the better one to pin down. The assertions stay as they are: the refusal count, the message text "error.notanumber|PERHOUR|3.5d", and the unchanged 39.5 total, which shows the stored rule was not touched. The earlier valid update with "3.50" and "0,30" must still be stored as 3.5 and 0.3, so whatever I tighten must keep the comma form working. Other callers of the same parsing may accept "f" or "d" by accident too, so I should check them as well.